The toggle button's BeanInfo, like several other widget BeanInfos, finds the widget class and its property editors by fully qualified name strings at runtime. It keeps each one in a mutable static cache field. If a class is renamed or moved, the compiler says nothing, and the error only shows up when a designer opens the property sheet. I want these BeanInfos to refer to the widget and editor classes directly, so the compiler checks the references. The static caches and the name-based loading helper should go. What the property sheet shows must stay the same.

Right now the constructor of KvsToggleButtonBeanInfo sets beanClass through a conditional. If the static field kvsToggleButtonClass is null, it calls loadClass with the string "com.garravan.kemro.kvs.widgets.KvsToggleButton" and stores the result. getPropertyDescriptors does the same for each editor. KvInputDisplayLevelEditor is used for both displayLevel and inputLevel and shares one cache field. KvVisiClassDialog, KvIconFileDialog, KvImagePositionEditor and KvJustificationEditor each have their own field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because that is an Error, the IntrospectionException handler does not catch it and it reaches the caller.

The trouble is that all of this is hand-written lazy class caching around string names. The names are invisible to the compiler and to rename refactorings. The six static fields are non-final, package-visible and written without synchronization. That race is harmless, since every writer stores the same Class object, but it is noise. The cache also saves nothing: a class literal already gives the same Class object cheaply, and the JVM resolves it once.

So I will use class literals: KvsToggleButton.class for beanClass, and KvInputDisplayLevelEditor.class, KvVisiClassDialog.class, KvIconFileDialog.class, KvImagePositionEditor.class and KvJustificationEditor.class for the editors. I will add imports for the editors from com.garravan.kemro.kv.widgets.editor. That package is already a compile-time dependency through KvBeanEditorTexts, so no new module dependency appears. KvsToggleButton needs no import if the BeanInfo sits in the com.garravan.kemro.kvs.widgets package, which it probably does; I'll confirm it compiles. I considered keeping loadClass and only dropping the caches, but the whole point is compile-time checking, so the helper and the six fields go together. The comment about displayLevel and inputLevel sharing an editor stays; only the part about the shared cache field goes.

Behaviour should be unchanged. The descriptors, display names, preferred, expert and hidden flags are untouched, and an IntrospectionException still makes getPropertyDescriptors return null. If an editor class is missing at runtime, a class literal also fails with NoClassDefFoundError when it is first resolved, so the failure mode is the same. The difference is that a missing or misspelled class now fails the build.

loadClass and the static fields are package-private, not private, so before deleting them I need to check the rest of the package. Something may read kvsToggleButtonClass, or call loadClass on a KvsToggleButtonBeanInfo or a subclass. KvsDateTimeLabelBeanInfo calls a loadClass of its own, inherited through KvsLabelBeanInfo; I should find where that one is declared and whether it is also left orphaned. The same pattern exists in KvsBitmapBeanInfo, KvsButtonBeanInfo (with a static classForName) and KvsDateTimeLabelBeanInfo, and probably in other BeanInfos too. I'll convert them in the same pass so the style stays consistent. I'll also check whether classForName is still referenced anywhere once its callers are gone.

For tests, I'd instantiate KvsToggleButtonBeanInfo and assert that getBeanDescriptor reports KvsToggleButton.class. I'd also assert that getPropertyDescriptors returns a non-null array. For each named property, the editor class should be as expected: displayLevel and inputLevel both KvInputDisplayLevelEditor, visibilityClass KvVisiClassDialog, iconName KvIconFileDialog, imagePosition KvImagePositionEditor and justification KvJustificationEditor. Each should also keep its preferred flag. A second instance should give the same results, which covers the case the old cache used to handle. The same kind of check over the other converted BeanInfos would catch any editor that got swapped along the way.